The chat conversation mapper does not build against the project's standard Kotlin runtime and java.time classes. It also reads the conversation's user through a field that is not the right one for the other participant. Each conversation in the list should show the other participant's name and avatar and the last message text. It should show the time of day for today's messages, a short date for older ones, and nothing when there is no message.

Right now the mapper imports its date types from a j$.time package and Function1, FunctionReferenceImpl and Intrinsics from bare functions and internal packages. Where those names come from is unclear, and the project doesn't resolve them. The super call passes only five arguments. The typed invoke(ChatConversation) assumes a generic Function1 signature. The body reads conversation.user, but the model exposes the other participant as otherUser. The mapper can't compile or be exercised until all of this lines up.

I'll point the imports at java.time and at kotlin.jvm.functions and kotlin.jvm.internal. I'll add the trailing flags argument, 0, to the FunctionReferenceImpl constructor. I'll implement Function1 raw with invoke(Object p0), casting to ChatConversation before the existing Intrinsics null check on "p0". I could keep the generic parameterisation, but the raw form matches how the other function-reference classes are shaped. Callers still get an ItemModel back. The receiver check on ConversationMapper stays as it is. ConversationMapper needs to exist in app.model2 with an injectable no-argument constructor. DateUtils needs the today, within-week and short-time helpers the body relies on. I should check that those are in place.

The user is still dereferenced without a null check, so otherUser has to be non-null. A test should set the default locale to US and restore it afterwards. It should pin the title to the other user's name and the link to the last text, and check that the featured flag comes through. The time should start with "9:05" for a message sent today at 9:05. A March 5, 2020 message should give "Mar 5", and a conversation with no last message should give an empty string.